Preference reads are spread across several numbered variants of the same accessor, such as getBoolean2, getString2 and getString3. Callers have to guess which one to use, and the names say nothing about how they differ. I want every read to go through one plainly named getter per type, with stored values and defaults behaving as before.

In this activity the fund push switch reads MSG_FUND_STATUS_KEY through SpUtil.getBoolean2 with a default of true in two places: once when the switch callback finishes, guarded by updatingFundSwitch, and once in refreshFundSwitch, which depends on a missing key reading as true. Nothing about getBoolean2 tells a reader why it exists next to a plain getter. Since the same pattern shows up in many callers, I'd rather settle on getBoolean (and getString for the string variants) across the codebase than keep adding suffixed copies. Whether SpUtil keeps or drops the old names needs a separate check.

The main risk is semantics. I still need to confirm that getBoolean returns the given default for a missing key exactly as getBoolean2 did. Otherwise a new install would show the fund switch off, and one-time hints would misfire. Every other caller has to move too, including the test that asserts the "7" flag. A test should pin down that an absent key yields the default and that a stored false is honoured.